In MainPagerAdapter, the index parameter of getCachedFragment and getItem is named i. This makes it unclear that it means a pager position, and it differs from the usual adapter naming. Please rename it to a descriptive name without changing any behavior.

Both getCachedFragment and getItem take a single int called i. In getItem it picks the fragment in the switch, for example case 0 builds NewHomePageFragment, and it is the key passed to fragments.put. In getCachedFragment it is the key for containsKey and get. The javadoc and the inline comment already talk about "position", so the name i is the only thing out of step. Renaming it to position makes the signatures read the way the comments and the FragmentPagerAdapter contract describe them.

This is purely a local parameter rename. Java does not bind callers to parameter names, so no call sites need to change, and the @Override on getItem still matches. I rename it consistently in every use within each method so nothing still refers to i. There is no logic change, so existing behavior tests cover it. At most I would check that getCachedFragment returns null before getItem has built a position and returns the built fragment after.